The address box (action 2) opens with a stale address. After switching back to an earlier window, it shows the address of the window just left. On an error page it does not show the address that failed. It should open with the address of the page actually shown, so the user can edit or retry it.

Outside the touch/direct-input path, action 2 in BrowserScreen opens ContentHolder with currentUrl. That field seems to follow the last navigation, not the page now on screen. So after the window list switches back to window 0, the address box still holds the second window's address. After a failed load it probably holds something other than the failing address. My fix is to take the address from getCurrentTab().getActivePage() just before opening. I skip that step when the page is missing, its URL is empty, or UrlUtil.isSpecialUrl says it is a local page, and in those cases the last currentUrl stays. I prefer reading the page at open time over updating currentUrl on every window switch or error, because it covers every path at once.

Two tests should pin this down. In ShellJobsTest, after opening b.html in a new window and switching back to the first window, action 2 should show site + "/a.html". In PagesTest, an unserved address should show "http://127.0.0.1:1/" in the address box after resetToCurrent. Both tests close the holder afterwards.